On the respiratory auscultation screen, if a sound is playing and the user leaves the app (home button, incoming call) and then comes back, the buttons still say "Stop", and tapping a sound button no longer plays anything. The screen is stuck until it is reopened. Also, closing either auscultation screen only stops its many media players and never frees them, so audio resources pile up. After returning to the screen, each button should show its normal label and play its sound on a tap. Closing a screen should fully free its players.

Today `onPause` in RS_Auscultation calls `stop()` on all thirteen players. Only `vesicularPlayer` also gets `reset()`. A stopped MediaPlayer cannot be started again without preparing it first, and a reset one needs a new data source. So when the user comes back, a tap that calls `start()` hits an invalid state and nothing plays. The button texts are not touched either. A button that read "Stop" when the screen paused still reads "Stop" on return, even though nothing is playing. Its toggle logic is then out of step with the player.

According to the class's own documentation, a tap on "Stop" already handles this. It releases the player and creates a new one. I want `onPause` to do the same for every player. Each one is stopped, then released, then replaced by `MediaPlayer.create(this, R.raw.…)` using the same raw resource the screen uses for that sound. Each button's text is set back to its idle label, such as "Normal Vesicular", "Vesicular - Reduced", "Bronchial" and the rest through "Egophony - E". The player then comes back prepared, and the label agrees with it. I keep the existing `reset()` on the vesicular player. It does no harm before `release()`.

I could instead call `prepare()` after `stop()`, or release in `onPause` and create the players again in `onResume`. I prefer recreating in `onPause` because the fields then always hold a live player. If I released in `onPause` and left the field pointing at a released instance, a pause followed directly by destroy would call `stop()` on a released player in `onDestroy`. Recreating straight away avoids that. It also matches the path the Stop tap already takes, so the screen has one way of getting back to idle, not two.

`onDestroy` then has to actually free things. After each `stop()` I add `release()`, both here and in CVS_Auscultation, whose `onDestroy` has the same stop-only pattern across its sixteen players. Because `onPause` always runs before `onDestroy`, the players released at destroy are the fresh ones made in `onPause`. `stop()` on a freshly prepared player is accepted, as the existing comment says, so there is no double release and no invalid stop. The `adView` null checks stay as they are.

One edge case: `MediaPlayer.create` returns null when a clip cannot be opened, and there is a test covering a clip that can't be opened. I still need to look at how that case reaches `onPause` and `onDestroy` with these fields, because they dereference the players directly. The extra `findViewById` lookups on every pause are cheap enough for thirteen buttons.

The tests should pin down both behaviours with Robolectric. For the pause case, I set up RS_Auscultation and tap vesicular and bronchial. Then I drive `pause().resume()` and assert that the vesicular label equals its label from before any tap. Next I switch the shadows to `InvalidStateBehavior.EMULATE`, so that `start()` on a stopped player fails as it would on a device, and tap again. Both players should be in `State.STARTED`, and bronchial should read "Stop". For the close case, I take each screen through `pause().stop().destroy()` and assert `State.END` on a first and last player: `firstHs` and `periRub` for CVS, and `vesicularPlayer` and `egophonyEPlayer` for RS.